The junk info dialog borrows the splash screen's view holder and hands it an unexplained trailing number, so the dialog's view depends on another screen's view type. Its size text also goes through a different formatter than other screens, such as the similar-photos view, use. I want the dialog to have its own typed view over the guide layout, and to show the junk size in the same full text form used elsewhere. Both the message and the compress-guide route must behave as they do now.

JunkInfoDialog finds its root FrameLayout plus iconImage, guideImage, actionButton, cancelButton and messageText by id, then wraps them in SplashViews with an extra literal 10. That type also serves DeviceCleanFragment, so it cannot be reshaped for the dialog. The 10 has no clear meaning here. The same code formats a non-zero junk size with SizeFormatter.formatSize(...).display() inside a red font span. It calls getLocalizedFormattedString as an extension on the context and reads the compress guide flag through prefs.getPhotoGuide2().

I'll give the dialog its own ViewBinding over dialog_guide. It takes exactly the root and the five children, and getRoot returns the FrameLayout. SplashViews itself stays, because DeviceCleanFragment still holds one. The lookup still fails fast: any missing id returns null out of the let, so the layout must contain every id. For the size I'll use AppUtils.formatSize(junkSize).getFullText(), the same call the similar-photos code uses, so the numbers read the same on both screens. getLocalizedFormattedString is called with the context as its first argument, probably because it is a top-level helper that takes the context explicitly. The flag becomes a plain property read of photoGuide2. Whether SizeFormatter has other callers still needs a look before anything is done with it.

Behaviour must not move. When junkSize is zero the generic title is used, and only a non-zero size produces the red-span message. When photoGuide2 is true the compress item routes to action_adv_imgcompress, and otherwise to action_adv_comp. A test should inflate the dialog and check that the binding's root and its five views are wired. It should also check the message for a non-zero size, with the full formatted text inside the span, against the generic title for zero. Finally it should check the two compress destinations for both flag values.